On the my-circle screen, a failed request leaves the user with nothing: no message, no retry prompt, no change in the UI. This covers loading personal check-point records and the other two requests. Failures should reach the view, and the view should be able to tell which request failed.

In MyCirclePresenter each of the three subscriptions has an error Consumer whose accept body is empty. The first one carries a comment saying errors stop there with no view callback, and that supplying the consumer keeps RxJava from passing them to its global error handler. So a network or parse failure is swallowed, and the view never learns about it. The view contract already appears to have an onError(Throwable, int) method, since the same call is being added in ClockDetailPresenter and ClockCirclePresenter. I would rather forward through it than invent a new callback or move to a full Observer.

Each consumer calls mView.onError with the throwable and a distinct index: 0, 1 and 2, in the order the requests appear. The view can then react per request. I remove the stale comment because it no longer holds. I still need to check two things. First, that mView is non-null at that point, or guarded the same way as in the success path, in case the view has detached. Second, that the view's onError implementation actually handles all three codes. A test should make each request fail and assert that onError is called once with the matching code.